The texture renderer leaks GL shader objects every time it builds its program: the compiled vertex and fragment shaders are never released, even when the fragment shader fails to compile. Attribute and uniform locations are also not looked up when the program is created. The renderer should release its shaders and have those handles ready once setup succeeds.

Right now createProgram compiles the vertex shader, then the fragment shader, attaches both, and links. If the pixel shader fails to load it returns 0 but leaves the vertex shader alive. On success both shaders stay allocated for as long as the context lives. Nothing ever calls glDeleteShader on them. Since the program only needs the shader objects while linking, I can delete both right after glLinkProgram. GL only flags attached shaders for deletion and frees them when the program is deleted, so the link status check that follows still works. In the early-return path I delete the vertex shader before returning 0.

Separately, the code that sets up the surface throws if program is 0 and otherwise does nothing more. I want to query aPosition, aTextureCoord, uMVPMatrix and uSTMatrix there, once, into the existing handle fields, so drawing can use them directly. Other places that may still look these up per frame need a look. A test should check that link failure and fragment failure leave no live shader objects, and that the handles are valid after setup.